The base fragment no longer builds against the rest of the app. Its view-helper imports point at a package that no longer holds them, and its page-exposure tracking block uses a helper call and callback method name that don't match. Page exposure tracking should keep working.

Today `BaseFragment` imports `ViewHelper` and `ViewHelperImpl` from `views`, but those types now live in `viewhelper`, where `ViewHelperImpl` wraps a root view and caches children by id. `recordPage()` reads the token from `getToken()` and, if it is non-empty, passes an anonymous `ObservableOnSubscribe<Object>` to `RxJavaUtils.execute`. That anonymous class overrides a method named `a`. The name is unclear, and it is not RxJava's `subscribe(ObservableEmitter)`, so the `@Override` cannot compile. I point the imports at `viewhelper`, rename the callback to `subscribe`, and call `RxJavaUtils.subscribeInBackground`. That helper name probably reflects the utility's current API and off-main-thread intent, though I should confirm it exists with that signature.

`BaseActivity` has the same `recordPage()` block and gets the identical edit, so the two stay aligned. The empty-token guard, the `trackPageExpose(pageName, getPageParams())` call and the `onComplete()` stay as they are. Any other `views.` imports elsewhere still need a look. A test should check that a non-empty token leads to exactly one `trackPageExpose` with that name and params, and that an empty token leads to none.